The feed-ad listener's static accessors read fields through single-letter names (`a`, `e`) on TTATAdapter$2 and TTATAdapter. Those fields are being given descriptive names, and the accessors must read them under the new names so the listener still compiles and returns the same values.

Inside TTATAdapter$2$7, readContext casts its argument to TTATAdapter$2 and returns field `a`. readAdapter casts to TTATAdapter$2 and returns field `e`. readPlacementId casts to TTATAdapter and returns field `a`. Each read sits behind a seed check: flagSeed() > 0, sdkSeed() <= 0 and reflectSeed() < 0. When its check fails, each method returns null.

The owning classes are moving to meaningful field names: context and adapter on TTATAdapter$2, and placementId on TTATAdapter. So I point the three accessors at those names. I leave the casts, the seed conditions and the null fallbacks exactly as they are, because only the field names change. Renaming these accessors or folding them into the owners would widen the change for no gain.

What still needs a look is whether any other reader of `a` or `e` on these classes exists outside this listener. A compile of the project confirms that. A test should check that with the seed condition met, each accessor returns the stored context, adapter and placement id, and otherwise returns null.